When fetching the PayPlug instance fails during card payment setup, the failure can be silently lost: nothing emits an authorization failure to the UI, and the payment screen just sits with an empty instance id. The failure should always reach the observer, so users see an error rather than a stalled payment.

In the init block of CardPayPlugViewModel, a coroutine in viewModelScope calls interactor.getPayPlugInstance inside runCatching. On success it stores instance.instanceId in payplugDataState. On failure it calls trySend on paymentStateChannel with PaymentState.Authorize.Failure. The existing comment already admits the problem: the channel is rendezvous, so trySend only succeeds if a collector is suspended at that exact moment. Because this runs in init, the view probably has not started collecting yet, and the failure is dropped while the id stays empty.

Switching to send makes the coroutine suspend until a collector takes the value, so the failure gets delivered whenever the UI begins collecting. That is enough here, because the call already runs inside a launched coroutine and nothing after it in the block waits on it. I would rather keep the channel as it is than change its capacity, since its type is likely relied on elsewhere and needs a look first. If viewModelScope is cancelled before anyone collects, the suspended send is cancelled too, which is fine. The comment should be updated to match. A test should make getPayPlugInstance fail, start collecting only after init has run, and assert that the Authorize.Failure still arrives.